A large-class live room of the pushed-stream kind (live type 5) can open in slide mode with no slide list. In that case the gallery has to cope with pages the teacher adds and then removes by socket message, and the back button in portrait still has to offer a way out. Nothing checks this path today. A room opened without slides could crash, keep a page the teacher removed, or skip the leave-room prompt, and no test would notice. The wanted outcome is that a removed page disappears from the gallery and back asks the user, in a dialog, whether to leave the live room.

The live-class tests already start a chat server and enter a room through a helper that builds the intent. A socket then plays the teacher: it sends a join, reads back the "enter" message, and pushes setPPT commands that change what the gallery adapter behind gallery_recycler holds. The nearby test waits for the adapter to reach one page and checks that page's id. None of this covers a type 5 room in live mode 1 whose slide list is null. That case is the risky one, because any code that reads the slide list on entry or on a setPPT message could hit a null, and a removal with action 1 has no starting list to remove from.

I plan to add one Robolectric test in the same shape as its neighbour rather than a new harness. It takes the intent from enterRoom, pulls the LiveBean out, sets the live type to 5, the mode to 1 and the slide list to null, and puts the bean back into the intent. Editing the parcelable is cheaper than a new server fixture, and it exercises the real setup path. Then the teacher socket joins, the activity is built with setup(), and the test reads one line to confirm "enter". After that the socket sends setPPT with action 0 for pptid "4" and the test waits for one item. It then sends action 1 for the same id and waits for zero. That checks both that a page can be added with no starting list and that the same page is really removed, not just hidden.

The second half checks leaving the room. The test clicks btn_back and takes ShadowDialog.getLatestDialog(). The dialog must exist and be showing, and the TextView with id content must hold the string should_exit_the_live_room. Testing the text pins this down to the leave-room prompt and not some other dialog that happens to be on screen. The message assumes portrait, which is probably Robolectric's default orientation; whether back goes somewhere else in landscape still needs a look. The test needs imports for Dialog and ShadowDialog, and the activity is finished inside the try-with-resources block so the socket closes cleanly.

Beside this, a playback test adds a replay whose lecturer list is empty. It asserts that PlaybackActivity does not finish and that tv_name is hidden, so the same worry about missing data is covered on the replay screen too. Whether the app code needs fixing for either case depends on how these tests behave against the current code, which I still have to confirm.